The new live-video screen needs to know whether a runtime permission is already granted before it starts a feature that depends on it. Today the utilities offer no simple way to ask this. Callers should get a clear granted or not-yet-granted answer so they can decide whether to prompt the user first.

DeviceUtils currently holds locale, folder and bitmap helpers, such as the sampled decode that scales by a divisor of 200. It has nothing about permissions. The new grid and its controls probably need a permission check in several places, for example before talk or recording. I want one static helper that takes a Context and a permission name, so callers do not each repeat the PackageManager comparison. I will have it return an int: 1 when checkSelfPermission reports PERMISSION_GRANTED, and 0 otherwise, meaning the app may still ask for it. An int rather than a boolean leaves room for a later third state, such as "denied for good". A plain Context cannot tell that state apart, so I will not add it now.

The helper needs the PackageManager import. Context.checkSelfPermission exists only from API 23. The project's minimum SDK still needs a look, and if it is lower, the compat variant is needed instead. A test should pin down that a granted permission gives 1 and a denied one gives 0.